The date shown on a school notification is wrong. When a parent opens a message from the notification, the date line on the detail page shows the time the messaging service started, not the time that message arrived. It also uses a 12-hour clock with no AM/PM marker, so a 14:05 message reads as "02:05" and looks like the middle of the night. Each notification should carry its own arrival time on the 24-hour clock. Parents rely on that time to tell recent announcements from old ones.

In FcmMessagingService, `date` and `dateString` are field initializers. The date is taken once, when the service instance is constructed, and formatted with "yyyy-MM-dd hh:mm". SendNotification puts that same `dateString` into the intent's "date" extra for every message. So a service that stays alive stamps every later message with its own start time. The "hh" pattern is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones.

The fix belongs where each message is posted. In SendNotification, before the extras are filled, I'll set `date` to a fresh Date and reformat `dateString` with "HH:mm". I'll keep the fields and switch their initial pattern to "HH" too, so the format is the same everywhere, and I'll rewrite the doc comment to say the field now holds the latest message's arrival time. A local variable would also work, but other code in the class may read these fields, so reassigning them is the least disruptive path. I probably don't need a time-zone-aware formatter. DateFormat.format uses the default zone, which is what the user's device shows.

The test has to catch both faults, and that constrains how it's built. Today the shared `receive` helper creates the service and delivers in one step, so creation time and arrival time can't be told apart. I'll make it take an already-started service. In the logged-in test, I'll start the service first, then move the default TimeZone so the local clock reads 15:xx, and deliver the message. The offset comes from the current UTC hour. Offsets past +14 wrap to negative values so the GMT id stays valid. The original zone is restored in a finally block so other tests are not disturbed.

Then I can assert that characters 11 to 13 of the single_notification_date text are "15". A value computed at construction would carry the old zone's hour. "hh" would print 03 for 15, so the assertion catches both the 12-hour format and the stale time. The logged-out test just builds its own service inline and passes it in, keeping its assertions that nothing is posted and the counter stays 0.